The fragment injectors still take and store the provider type under the old name AppInjectorComponent2. That type is now known as AccountDetailsModule2. The injectors need to reference it by that name so the dependency wiring compiles and stays consistent across every screen.

NewFeatureMessageFragmentInjector5 holds a public final `provider` field typed as AppInjectorComponent2, alongside the AppComponent `component`. It receives both through its constructor. The class Javadoc also names AppInjectorComponent2 as the source of the injector map. The same pattern appears in many sibling injectors, including SkipPairingInjector3, PrivacyInjector3, IntroInjector and RemoveCardMembersInjector. The provider type is being renamed to AccountDetailsModule2, so every reference to the old name has to follow or the build breaks.

This is a type swap only. Field names, constructor parameter order and the body of inject() stay the same, for example the sessionManagerProvider lookup on `component`. I am not adding a type alias or keeping the old class as a shim, because a mechanical rename keeps the generated-style injectors uniform. I'll update the Javadoc so it names the new type. Other call sites that construct these injectors probably also need a look. A compile-level check is the main test: each injector still builds and injects its fragment with the same dependencies as before.